The floating action button helper code is hard to follow because it refers to single-letter names like `d`, `q`, `j` and `m()`. A reader cannot tell what each field or method does. We want these renamed to descriptive names across the helper classes, with no change in behaviour, so the rotation and shadow logic can be read and maintained.

PreDrawListener holds a reference to the button helper, typed as `d`. On every pre-draw it reads the view's rotation from field `q`. It compares that with the cached value in `j`, and only when they differ does it store the new value and call `m()`. It always returns true so the frame still draws. The logic is fine, but the names hide it: `q` is the button view, `j` the last seen rotation, `m()` the update that reacts to a rotation change. I'm renaming the type to FloatingActionButtonImpl and the members to `view`, `rotation` and `updateFromViewRotation()`. I'm also updating the comment to use the new names.

This is a pure rename, so the comparison, the assignment order and the return value stay exactly as they are. The rename has to land in every place at once. ShadowAnimator extends the same base class and uses `q`, the state sets and the interpolator, so it must move to the new names too. Any other callers of `d`, `q`, `j` and `m` probably need the same pass, and I still need to check for them. No new test is needed beyond confirming that it builds. An existing test, if there is one, should still show that `updateFromViewRotation()` runs only when the rotation actually changes.